The remote data sources for photos, sessions, third-party connections and debug reports build their HTTP failures from an exception class and an error-code enum whose names are meaningless: `RW0`, `QW0`, and members `a()` and `c()`. Nobody reading this code can tell what an error is or what a check means without opening those types. The code should use descriptive names throughout: for the network exception, for the API error enum, and for the members that give an error's category and status code. The aim is readable error handling that is safer to change, with no change in how errors behave.

Every call in this file that returns a `Result` handles a failed response the same way. It declares a `val exception: RW0`. If `errorBody()` is not null, it reads the body with `string()`, parses it with Gson into `NetworkApiErrorData`, and builds `RW0(response.code(), errorData?.reason.toErrorType())`. Otherwise it builds `RW0(response.code())`. It then calls `exception.a()` and returns `Result.error(exception)`. The NFT photo callback works differently. It calls `onNftLostBelonging()` when the response failed and `response.code == QW0.NOT_FOUND.c()`, and otherwise, for a failed response, calls `onError(RW0(response.code))`.

The logic is fine. The problem is that the names say nothing. `QW0.NOT_FOUND.c()` is really a comparison with the API's not-found status code, and `a()` is really a lookup of the error's category. The fix is to rename the types and members in their declaring module, then update every caller.

I am choosing a plain rename over two alternatives. One is adding typealiases. The other is adding extension properties that wrap `a()` and `c()`. Both would leave the unclear names in place underneath, and we would have two vocabularies for the same thing. `RW0` becomes `NetworkException`, `QW0` becomes `ApiError`, `c()` becomes the `code` property, and the category lookup becomes a property as well. The constructor shapes stay the same: `(code)` and `(code, errorType)`. So each caller only needs the new name.

I need to keep behaviour identical, including two things that are easy to disturb. First, `string()` consumes the error body, and non-JSON error text makes Gson throw. The existing comment says the caller then gets the parse exception instead of the status code. Renaming must not move that parse outside the `try`. Second, in the photo callback, `response.code` is the OkHttp property and is compared with an `Int`. The renamed `ApiError.NOT_FOUND.code` must still be an `Int`, so the not-found branch keeps firing.

The bare `exception.a()` call throws its result away, and it becomes an equally discarded read of `exception.apiError`. I am keeping that statement as it is so this work stays a rename. Whether it still serves any purpose is worth a look separately.

Other data sources use the same pattern and must change alongside this file. `ThirdPartyRemoteDataSource` compares the category against `NOT_FOUND` to return an empty list instead of an error. `SessionsRemoteDataSource` builds the exception inside `errorBody()?.let`. `DebugRemoteDataSource` also calls raw response methods, `f()`, `a()`, `e()`, `d()` and `b()`, which can move to `isSuccessful`, `body()`, `headers()`, `errorBody()` and `code()`. That file's logging call becomes `throwable.logException()`, and its comment about "b()" should describe the status code instead.

In `ThirdPartyRemoteDataSource` the category read is `httpError` rather than `apiError`. I need to check that the exception really exposes the accessor each caller uses, and that the `NOT_FOUND` comparison still type-checks. Any modules I have not opened yet that import the old names probably need the same treatment.

Tests should pin down the observable behaviour for each request:
- A non-2xx response with a JSON error body yields `Result.error` carrying a `NetworkException` with that status code and the mapped error type.
- A non-2xx response without a body yields the exception carrying only the code.
- A non-JSON body yields the Gson exception instead of an HTTP error.
- For the photo download, a 404 calls `onNftLostBelonging` and not `onError`, while another failing code calls `onError` with the matching code.
- For third-party connections, a not-found response still produces a successful empty list.